When log generation for corral management finishes while the screen is in the background, the result is lost and the user never learns whether it succeeded or failed. The result should still be reported after the user returns, as long as the screen still exists.

Right now the activity builds its `gerarLogsResultReceiver` once in onCreate and attaches itself as the receiver in onResume. It detaches in onPause by calling setReceiver(null). That means any result the background work sends while the activity is paused or stopped finds no receiver and is dropped. Log generation can easily take longer than the user stays on the screen, so this is a real gap. I'll move the detach into onDestroy. The activity then stays the receiver from its first resume until it is torn down, and the comment on the field should say so.

Re-attaching in onResume stays as it is, and it does no harm when the activity is already attached. I still need to check that handling a result while the activity is in the background is safe. Showing UI or touching views from a stopped activity is probably fine, but fragment transactions or dialogs would need care. Detaching in onDestroy still keeps the receiver from holding on to a destroyed activity. A result that arrives during a configuration change, between onDestroy and the next onResume, is still lost.

A test should finish the work while the activity is stopped, then confirm the result is handled. It should also confirm no callback arrives after the activity is destroyed.